A work-order test expects a read request to include the "resources" answers and a "service_cost" field even when the service-catalog licence is absent. Without that licence, both fields are meant to stay out of the answer. The test should check that behaviour and still confirm the chosen priced option sets the total.

The test adds a request from a template whose resource has a priced select question and a text question, then reads the request back. It currently asserts five things: total_cost is 120.5, service_cost is 0, and the res_ entry under resources holds the selected "Laser" option with cost 120.5 and the "Room 4" text answer. That last part, and the service_cost check, describe an answer that should not appear without the service-catalog licence. The test setup runs without it, so these assertions encode the wrong expectation.

I keep the total_cost check, because the priced option should still drive the total. I replace the rest with one assertFalse covering both "resources" and "service_cost", with the request as the message, so the presence of either key fails the test. I don't check for an empty object, because the fields should be absent altogether. The resource answers are still covered further on, where the approval mail's ResourceSummaryWithCost placeholder lists each answer and the cost. I need to confirm that assertFalse is imported in this test class.